In the settings dialog, pressing the change-directory button overwrites the directory field with "修改成功！" or "修改失败！". The name the user typed disappears. Pressing again would then try to save that status text as the directory. The result should be reported without clobbering the entered name.

Right now changeDir calls mydb.changeDownloadDir with the EditText's text. Only a return of exactly 1 counts as success. In both branches it then calls dirEdit.setText with a status string, so the field holds "修改成功！" or "修改失败！" instead of the directory. That is the problem: the outcome is reported in the same widget that holds the input. A second click would hand the status string to changeDownloadDir as the new directory. I'll keep the success condition as it is and show the same two messages in a short Toast built from getContext(). The field is left alone, so it keeps whatever the user typed. A Toast suits a transient result better than a separate label, which would need a layout change.

The existing Robolectric test reads the result from the edit text, so it has to read ShadowToast.getTextOfLatestToast() instead. The test should also pin down the new behaviour. After a successful change to "films", clicking the button again without retyping should leave the saved value at "films", not the status string. The failure case with an empty name should still toast "修改失败！" and keep the previous saved directory.